The call-state listener in page6 compares the incoming state against bare numbers 1, 0 and 2. A comment has to explain what each one means. The page should read as plainly as it works: ringing and off-hook pause mpintro, and idle resumes nothing. The behaviour stays the same.

Right now onCallStateChanged in page6 checks state == 1, state == 0 and state == 2. A comment above those checks maps 1 to ringing, 2 to off-hook and 0 to idle. Ringing and off-hook both pause mpintro when it is non-null and playing. The idle branch is empty. The comparisons only make sense with that comment beside them, and the comment can drift from the code. The fix is to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. I'm not adding a switch or merging the two pause branches, because that would change the code's structure for no gain and break the parallel with the sibling pages.

The constants have the same values as the literals, so behaviour doesn't change. The empty idle branch stays, which means playback still isn't resumed after a call. I'll shorten the comment so it states intent instead of numbers. The same substitution is going into the other pages' listeners. Nothing new is worth testing beyond checking that a ringing or off-hook state still pauses mpintro and idle leaves it alone.